Many screens still write an explicit cast on every ViewUtils.findView lookup, such as (ImageView), (TextView), (EditText), (ListView) or (SwipeRefreshLayout). The rest of the code already assigns findView results without a cast, so the style is mixed. The casts are noise, repeat the type already declared on the field, and make lookups longer to read and review. The goal is for the notification filter screen and the other activities that bind views this way to use plain, cast-free lookups with a consistent style. Behaviour must not change.

In the notification filter screen, initViews and the adapter's getView bind their views through ViewUtils.findView. Most of these calls wrap the result in a cast to the field's declared type: the back and search icons, the title, the search EditText, the ListView, the SwipeRefreshLayout, and most of the ViewHolder fields. A few calls in the same block have no cast, namely holder.itemRoot, holder.smsReceive and holder.smsReceiveInner, and they compile as they are. That suggests findView already infers its return type from the assignment target. I still need to check its signature to confirm it is a generic method bounded by View before I rely on that.

So the casts are redundant. They do no work that inference doesn't already do, they repeat the field type a second time, and they make the uncast lookups nearby look like exceptions. The same pattern appears in QRcodeTextActivity, AboutUsActivity, SearchActivity, NotificationSettingActivity and FloatGuideActivity, plus probably other files, so I want to clean them up together. Fixing only this screen would leave the style mixed across the codebase. The other option would be to switch to plain findViewById or some binding approach, but that is a much larger change than removing casts, and the code clearly already treats ViewUtils.findView as the standard lookup.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast where the value is assigned to a field or local of a concrete type. A layout that gives an id to the wrong view class therefore still fails with a ClassCastException at the same assignment, just without a cast written in the source. The one place inference could break is a call with no target type, such as chaining a method straight off findView or passing its result into an overloaded parameter. None of the lookups I'm touching do that; every one assigns to a typed field or local. I must leave the cast on appListView.getAdapter() alone. That one is a real downcast to AppFilterAdapter from a non-generic API, and the comment beside it relies on showApps being able to cast and reuse the adapter.

Beyond this file, the effort is mechanical. I need to find the remaining cast-wrapped findView calls across the project and make sure each target's declared type matches the type that was being cast to. If a field is declared more loosely than its cast, for example as View, removing the cast would silently drop the runtime check that the view is of the cast type, so a wrong view class would no longer fail at that assignment. I should also check the imports: after this, some of them may only be used for field declarations, or may no longer be used at all, and that could trigger unused-import warnings.

Testing is mostly the build itself. Every screen should compile with no unchecked or redundant-cast warnings, and each screen should still inflate and bind. For the notification filter screen, that means the list fills, the search field filters, swipe-to-refresh works, and item clicks still read the ViewHolder and AppInfo tags. A smoke test that launches each affected activity would confirm that no id now resolves to an incompatible view type.